The type describing placed scene objects (walls, ground decorations, interactive objects) is named EntityDef. That name suggests a general entity definition, not a placed-object type. It should be renamed across the codebase so readers can tell at a glance what these lookups return.

In this class, ActionMode, the code looks up a definition through labelWidget by the tracker's step and casts it to EntityDef. It then checks membersOnly against client.membersWorld and walks the transforms array, looking up each entry that is not -1 to find a non-negative mapIcon for priority. Nothing is wrong with the behaviour. The trouble is the name: LocObject builds itself from this type, and the map and wall rendering code reads mapSceneId from it, so "entity" misleads. I rename the type itself to LocType rather than adding an alias or wrapper. An alias would leave two names for one thing.

This is a whole-project rename. Every cast, local variable type and constructor parameter changes: LocObject, NodeStore, SceneRenderer2, ClientUtil3, ByteBuffer2, EntityRenderer and the class file itself. Local variable names such as entityDef and accessors like getEntityDef can stay for now. Field names and magic multipliers stay as they are. What matters is that it still compiles and behaves the same. No test should change, so the existing tests should pass unchanged, and a grep should find no remaining EntityDef casts.